Sharing from the order detail web page is unreliable. The share image is pushed into the wealth tab's image view, which may not exist or may be showing something else. If the image fails to download, or the load is cancelled, the share page never opens and the tap does nothing. The activity also leaves its WebView alive after it closes. Sharing should always open the share page, falling back to the default icon when needed, and the WebView should be released on exit.

Right now the share path calls ImageLoader's displayImage with WealthFragment.imageView as the target. This borrows a static view from another screen just to get a bitmap. If that fragment is not created, the view may be null. If it is created, its picture gets overwritten. The listener only overrides onLoadingComplete, where it scales the bitmap with ShareUtil.zoomImage to 99 by 99 and starts the activity. On failure or cancel nothing happens, so the user is stuck.

I'll switch to loadImage, which fetches the bitmap without a target view. Then I'll override onLoadingFailed and onLoadingCancelled to call jumPShareActivity(intent). That method already puts the scaled panda_icon bitmap into the intent and starts the share page, so it is the natural fallback. I need FailReason imported for the failure callback.

Separately, I'll add onDestroy. When webView is not null, it will stop loading, remove the "Android" JavaScript interface, remove child views, and destroy the WebView, then call super. This way the page and the bridge don't outlive the activity.

A test should check three things. A bad image URL still opens the share page with the panda bitmap. A good URL passes the scaled downloaded bitmap. Leaving the activity while a page is loading doesn't crash. Whether the WealthFragment.imageView field is still needed elsewhere needs a look.